On the fixed-wing control screen, two things go wrong. The background loop that releases held buttons can miss a stop request from refresh() and keep running, or keep running when it should end. In left-hand mode, the left stick is not centred in the left half of the screen and can reach past the middle. The loop should stop reliably, and the left stick should sit inside its own half.

Right now the polling thread in lxFldCtrlView sets threadState to 1 only once its run() begins. threadState is also a plain int. So a refresh() that lands before the thread has really started can have its value overwritten by that late write. And the loop in the thread may never see a change written by another thread. I will set threadState to 1 before calling start() and mark the field volatile. The write then comes before the thread starts and is seen by it, and later writes from refresh() are seen by the loop. lxUavCtrlView has the same pattern and needs the same fix. Moving the assignment alone would not be enough, because without volatile the loop could still spin on a stale value.

The layout bug is in the left-hand branch. The x position of eaSlider is centred using stickHeight, but it should use stickWidth, as trSlider already does. When the two sizes differ, the stick moves off-centre, and its right edge can cross viewWidth/2. A test should open the fld screen and check that eaSlider's right edge is at or before half the window width, next to the existing check on trSlider.